The Camera1 capability code refers to the camera control enums only by opaque names: g_2, i_2, k_2 and n_2. It also takes NonNull from a nullness package instead of from androidx.annotation. The file cannot be read as it stands. A reader has to look up each enum to learn that it means flash, HDR/scene mode, picture format or white balance. The same cryptic names appear in the Camera2 capabilities and in the Dagger injectors. The code should use the real, descriptive type and annotation names throughout, so it reads plainly and matches the rest of the project.

Camera1Capabilities fills its supported-value collections from the legacy Camera.Parameters. It maps white balance strings through mapper.j into n_2 values and flash modes through mapper.h into g_2. It always adds g_2.OFF before reading the flash modes. It adds i_2.OFF and then maps scene modes through mapper.i. Picture formats get k_2.JPEG, and the frame format gets ImageFormat.NV21. The only problem is naming. Judging by the members used (OFF, JPEG) and the way each collection is filled, g_2 is Flash, i_2 is Hdr, k_2 is PictureFormat and n_2 is WhiteBalance in the controls package. NonNull should come from androidx.annotation.

I change only names: imports, local variable types and enum constant references. The order of additions stays as it is, and so do the null checks on the parameter lists and the guards that skip null mapper outputs. Flash.OFF and Hdr.OFF are still added even when the device lists nothing. I leave the mapper method names j, h and i alone, because they belong to the mapper class and renaming them would go beyond this task. The same renames have to happen in Camera2Capabilities, which also uses PictureFormat.DNG. The Dagger injectors switch to MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Any remaining references elsewhere still need a look so that everything compiles.

Behaviour should not change, so a test only needs to confirm it. A Camera1 parameters stub with null flash and scene-mode lists should still yield Flash.OFF and Hdr.OFF. The picture formats should contain just PictureFormat.JPEG, and the frame formats just NV21.